The error-reporting database code depends on opaque types and members such as n_2 and Preference's a and b, not on the real Room and SQLite APIs. That makes it hard to read and fragile to maintain. It should use the proper named types and accessors, and keep its behaviour.

ErrorInsertionAdapter.bind takes its statement as q5.n_2, a type whose purpose is unclear from the name. It only calls bindString, bindNull and bindLong on it. In the Preference branch it reads the fields a and b directly: a goes to parameter 1, and a null b becomes bindNull(2), otherwise bindLong(2, b). Those calls match the standard SupportSQLiteStatement interface, so I will type the parameter as that. That keeps the override in line with EntityInsertionAdapter's contract. I will read the key and value through getKey() and getValue(), because Preference probably exposes those accessors, and they say what the fields mean.

The binding logic stays as it is. The null check on the value still decides between NULL and a long, and the parameter indices still follow the column order of the INSERT in createQuery. The same type swap is needed wherever n_2 appears, for example in the delete and set-published callables. ErrorDaoImpl's Flow and Continuation signatures need it too. A test should insert Preferences with and without a value and check that the stored value is NULL or the exact long.